The rotating banner only tells its page-change listener when the user or the timer moves to another page. It says nothing for the first page on creation, so screens that show the current ad's title stay blank until the first scroll. The listener should hear about page 0 right away.

The constructor of RollViewPager already receives a scrollListener. It sets up dots, the click callback and a SimpleOnPageChangeListener, then calls showDot(0) for the starting page. The page-change listener presumably forwards onPageSelected to the scroll listener, but ViewPager never fires onPageSelected for the page it starts on. So anything driven by the listener, such as the ad title on the Skin6 home screen, has no value until the user or the roll timer changes page. I keep the listener as a field and, right after showDot(0), call scrollListener.onPageChange(0). That mirrors how showDot(0) already handles the dots.

Faking a setCurrentItem to trigger the callback is a worse fix. Setting the current item to the page it is already on probably doesn't fire onPageSelected at all. The direct call is explicit, and a comment explains why. One open point is null: if any caller passes a null listener, this would now crash in the constructor, so I need to check the callers. A test should check that the Skin6 home shows the first ad's title ("新品上市") before any page is clicked, and that it switches to the clicked ad's title afterwards.